Activities such as MyRecommendActivity set up the status bar through a local StatusBarHelper wrapper in the `statusbar` package. That wrapper is being dropped. Every screen should instead configure dark status-bar text directly through the ImmersionBar library. The status bar should keep looking the same.

Right now `initView` in MyRecommendActivity calls `StatusBarHelper.with(this).statusBarDarkFont(true).init()`. That wrapper lives in `statusbar` and is used the same way across many activities. Some of those activities call `darkFont(true)` and others call `statusBarDarkFont(true)`, so the wrapper probably exposes two names for one thing. Because the wrapper is going away, every caller has to move to `com.gyf.immersionbar.ImmersionBar`. Its `with(activity).statusBarDarkFont(true).init()` chain matches the wrapper's shape, so each call becomes a direct swap.

I'll do the swap file by file rather than keep a thin shim. A shim would just preserve the indirection we want gone. Callers that used `darkFont` move to `statusBarDarkFont` too, which makes the calls consistent. I still need to check that the ImmersionBar dependency is declared in the build. I also need to look for other leftover uses of `statusbar` or `timeutil`: ShopCashierActivity's `DateUtils` import is moving to the app's utils package. A quick check on a device should confirm that dark status-bar text still shows on these screens.